In the appointment booking flow, step 2 lets the user press continue without any district selected. The dates screen then loads for whatever office and sub-activity were stored earlier. This also happens after switching to another province, whose cantons appear while the old canton's districts are still listed. The user should be stopped with a clear message until a district is actually selected, so that bookings are never made against a stale or missing office.

At the moment, the case for fase 2 in the btnsiguiente click handler does no checking of its own. It moves to fase 3, swaps the layouts and calls initRecyclerView with appsettings.idOficiaRegional and appsettings.idSubmodalidadSel, which are the office stored by the last district selection and the sub-activity stored by its spinner. I plan to guard on binding.spinDistrito.selectedItem being null. When it is, a Toast with "ATENCIÓN: Debe seleccionar el distrito!" is shown and the handler returns early, so fase and visibility are left untouched. I considered clearing appsettings.idOficiaRegional and validating that instead. But the spinner is what the user actually sees, so I'd rather check that than stored state, which is probably also written elsewhere.

That check alone does not catch a province switch. The canton spinner shows its "-1" placeholder row again, and the onItemSelected guard skips CargarDistritos, so the old districts stay in spinDistrito and a stale item still counts as selected. I'll add an else branch that sets the district adapter to null, which makes selectedItem null. Tests should pin two things. First, pressing continue before any district is chosen shows that toast. Second, after going back and picking another province, continuing keeps lyreservaf2 visible and lyreservaf3 hidden.